Every completion callback on the handler, both the public GarnoTecNexoHandler and the internal dispatcher listener, has to carry both a response and a non-null ErrorEvent. Because the error is never null, a callback on its own cannot tell success from failure, and when an operation fails there is no honest value to pass as the response. The wanted contract is that each completion carries either the response with a null error, or a null response with the error. Callers should then be able to tell success from failure directly from the arguments.

Today ResponseDispatcherListener mirrors GarnoTecNexoHandler minus the connection callbacks. Its doc comment says each completion carries its response together with a non-null ErrorEvent, and every signature agrees: login, logout, display, payment, reversal and refund completions take a non-null response and a non-null ErrorEvent. The two abort callbacks take a Boolean and a non-null ErrorEvent. So the error is always present even on success. A failed operation must still make up some response object, because the types do not allow null.

I am changing the contract so the response and the error are mutually exclusive. Both become nullable on the response-bearing completions. On the abort callbacks only the error becomes nullable, because isSuccessful stays a plain Boolean. I keep the two interfaces in step because the dispatcher listener is the internal counterpart and probably just forwards calls to the public handler, and diverging nullability would break that. A sealed result type would be stricter, but it would reshape a public interface far more than nullable parameters do. I update the doc comments on both interfaces to state the either/or rule.

Everything that calls or implements these callbacks probably needs a look: the dispatcher, the parse handlers, including logout's, and any adapters or sample implementations. Each must now pass null in the slot that does not apply. Tests should pin that a successful parse delivers a non-null response with a null error. They should also pin that a failure delivers a null response with a non-null error, and that aborts pass a null error on success.